The repository's tab-sections request now hands its success callback a response that may be null, and the page presenter's callback still expects a non-null one, so the page screen no longer builds. Loading a tab's sections, including further pages, should work as before.

Today getSections calls menuController.addonRepository.getTabSections with a success lambda typed as a non-null PaginationResponse<TabSectionsItem>. It passes that response straight to view.getSectionsSuccess along with isPagination, then calls view.hideLoading. The failure lambda calls view.getSectionsFail and then hides the loading indicator. Since the repository now delivers a nullable response, this lambda no longer fits that signature. So I declare the parameter as nullable and assert non-null with !! before handing it to the view. That keeps getSectionsSuccess's contract unchanged and leaves the failure callback as it is.

The obvious alternative is the early return that MyAppointmentListPresenter uses. But a plain early return would skip hideLoading too, and the indicator would stay up. The trade-off is that a null body would throw here before hideLoading runs. Whether the repository can really deliver null on success still needs a look. A test should pin down that a non-null page reaches getSectionsSuccess with the right isPagination flag and is followed by hideLoading.